A stream containing only the two bytes FF FE is detected as UTF-32LE rather than UTF-16LE. If anything fails while the header is inspected, the stream can report a wrong or missing charset. Short inputs and failures should fall back to sensible, predictable encodings.

The constructor reads up to four header bytes and compares them against BOM patterns. When fewer than four bytes arrive, the unread slots of header probably keep their zero values. For the input FF FE, the UTF-32LE test (FF FE 00 00) then matches. The charset becomes UTF-32LE and remaining becomes read - 4, which is negative. The UTF-32BE pattern ends in FE FF, so zero padding cannot fake it. The UTF-8 pattern needs a nonzero third byte, so it cannot be faked either. Only the UTF-32LE branch needs a guard that read equals 4. I add that check there and leave the later checks alone, so FF FE falls through to the UTF-16 handling.

The catch block currently swallows any exception, for example from reading or from pushbackStream.unread. By then charset may already hold a half-decided value. In the catch I reset it to defaultCharset. Tests should check that FF FE alone yields UTF-16LE, that FF FE 00 00 still yields UTF-32LE, and that a failure during the header read leaves the default charset.